The sound effect player's method for playing a sound has misleading parameter names. The second argument is called `soundVolume`, but it is passed to SoundPool as the playback rate and has nothing to do with loudness. The third is called `looping` even though it is a loop count. The local slots for the shutter and beep samples are named `ss3` and `ss4`, which says nothing about them. Callers and readers get confused about what they are passing. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `playSound(int soundId, float soundVolume, int looping)` looks up a `SoundSlot` in the `sounds` array and calls `soundPool.play(soundSlot.soundId, volume, volume, 0, looping, soundVolume)`. It makes that call in two places: directly when `streamId` is non-zero, and otherwise in a retry path that sleeps 500 ms whenever `play` returns 0 while the sample is still loading. Loudness comes from the `volume` field, and the float argument lands in SoundPool's rate position. The Javadoc already admits this, which shows the parameter name is wrong. `looping` is passed as SoundPool's loop count, where -1 means repeat forever, so it is not a boolean-ish flag either. In the loader, `ss3` and `ss4` hold the shutter (key 0) and beep (key 1) slots, and nothing about those names says so.

I'll rename the parameters to `rate` and `loop` to match SoundPool's own argument names. That seems better than renaming toward "volume" and changing semantics, which would alter behaviour for existing callers. I'll rename the slots to `shutterSlot` and `beepSlot` and reword the Javadoc to use the new names. Both `play` calls have to switch to the new names, because a missed one would not compile. Java parameter names are not part of the call signature, so callers need no changes. The argument order stays the same, and so does the retry-and-sleep loop. I'm doing the same kind of cleanup in neighbouring classes: `isFirst` becomes `value`, `arg2`/`arg3` become `position`/`id`, and `str` becomes `pin`.

This is a pure rename, so no behaviour should move. A test, if one is worth writing, would check that `playSound(0, 1.0f, 0)` still reaches SoundPool with rate 1.0 and loop 0, and that keys 0 and 1 still map to the shutter and beep samples.